The utility code routes future composition through in-house wrappers named FuturesTransform and FuturesCore. It also builds lists through ImmutableIntSet, a type whose builder and copyOf actually return ImmutableList values. This indirection is misleading to read and duplicates what Guava already provides. The task is to have CommonUtils and the related callers use Guava's standard future utilities and ImmutableList factories directly. Behaviour should stay the same: the same executors, wrapped functions and results. The types seen at each call site should match what they really are.

Today transformAsyncOnExecutor, transformOnExecutor and transform in CommonUtils delegate to FuturesTransform.transformAsync or FuturesTransform.transform. Each one first wraps the caller's function through FutureHelpers.wrapAsyncFunction or wrapFunction and passes the given executor. The conditional-question code builds its expected-answer collection with ImmutableIntSet.builder(), and copies NumericConstraint values with ImmutableIntSet.copyOf. The result is assigned to an ImmutableList.Builder and to expectedAnswers, so these calls are really producing ImmutableList values under a confusing name.

I'll import com.google.common.util.concurrent.Futures and call Futures.transformAsync and Futures.transform with the same wrapped function and executor. I'll use ImmutableList.builder() and ImmutableList.copyOf directly. I'm keeping the FutureHelpers wrapping rather than passing raw functions, because whatever it adds should not change here. One option is to keep the wrappers and only rename them, but that would keep a second API alive for no benefit.

Other callers, such as SwitchTask, SwitchTask2 and PresentSurveyActivity, need the same swap. FuturesCore.nonCancelling maps to Futures.nonCancellationPropagating, immediate maps to immediateFuture, and getDone and addCallback keep their names. The now-dead ImmutableIntSet.emptyMarker read in PresentSurveyActivity and its imports go away. Other files change too, so I still need to check for any remaining users before deleting the wrapper classes.

One edge case matters: Guava's getDone throws if the future is not done. Callers that rely on uriFuture being complete must stay as they are. I also still need to confirm that the old wrappers had no extra behaviour, such as different exception wrapping or cancellation. A test should pin down four things. Transform results and exception propagation must be unchanged. Callbacks must run on the supplied executor. The conditional expected-answers list for the numeric case (case 3) must contain exactly the listed values, in order.